The GDT bid request passes a bare integer, 1, as its HTTP method. A reader has to know Volley's internal numbering to see that this means POST. The other bid and JSON posting clients have the same habit, and one of them even carries a comment explaining the number. This makes the request code harder to review and easy to get wrong when it is copied. The request should state plainly that it is a POST, using the networking library's own name for it. Nothing sent over the wire should change.

Right now the GDT requester builds a protobuf bidding request, sets its URL, and calls setMethod(1) on the builder before attaching the success and failure listeners and sending it. In Volley's numbering, 1 is POST. The KuaiShou bid client needs a "1 is POST" comment for the same call, which shows the literal is not self-explanatory. The request itself is correct; the problem is only that the intent is hidden in a magic number.

Volley already names this value, so I'll use Request.Method.POST and import com.android.volley.Request. I don't want to add a local constant, because a second definition of something the library already owns could drift or get misread. Changing how ProtobufRequest or the base builder takes a method is also too much for this. Its setMethod appears to take an int, and Request.Method.POST is the int constant Volley defines. So the call still compiles and passes the same value, and the request behaves exactly as before.

The only thing to watch in this file is the name clash. This class has no other Request type imported, so bringing in com.android.volley.Request is unambiguous here. In JsonHttpHelper, by contrast, "Request" is OkHttp's Request.Builder, and that file doesn't use a method int, so it should not get the Volley import. The same replacement belongs in KuaiShouBidApi, where the explanatory comment can then go, and in JsonPostClient's newRequest().method(...) call. While I'm in those files, a few unclear local names such as buildUrl, optInt, optString and t can get descriptive ones, since those are plain renames.

For testing, the point to pin down is that the built GDT request still reports POST as its method, and that the success and error callbacks still reach onBidSuccess and onBidError. A unit check that the request's getMethod() equals Request.Method.POST (value 1) should be enough to confirm nothing shifted.